The hand-written continuation classes, such as FlowCollectContinuation, extend a custom ContinuationCallback base and take an untyped resume value. They should instead plug into the standard coroutine machinery, receiving a typed Result. That way they behave like compiler-generated continuations and stop depending on a parallel implementation.

Right now FlowCollectContinuation subclasses ContinuationCallback and overrides invokeSuspend(value: Any?). It stores the value in result, sets the sign bit of label to flag a resumption, and then re-enters collect on the UnsafeFlow with itself, so collect reads result and label from it. The ContinuationCallback base duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already does. So I'll rebase the class on ContinuationImpl, and invokeSuspend then takes Result<Any?>. ContinuationImpl is internal to the stdlib, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The class should also become internal so that internal type doesn't leak into a public signature.

I need to keep the state-machine handling unchanged: label's lower bits keep the saved step and only the sign bit is set. The result field stays Any?, but it now holds a Result, so collect probably has to unwrap it the way the other continuations do with getOrThrow, and I still need to check that. The sibling continuations get the same rebasing. A test should check that resuming with both success and failure re-enters collect with the right label and that a failure gets rethrown.